The batch reply handler no longer fits the reworked reply-handler base: the base now does its whole-reply work in a different callback, and the error reporter's entry point has a new name. Batch requests must still decrypt and process their replies, and must still report a reply-56 service error.

Today ServerBatchReplyHandler does all its work in onSuccess. It decrypts data with NetworkDefine.Decrypt_Reply, walks the entries, and hands a reply-56 entry to ErrorReplyHandler.handleErrorReply before returning. The base ServerReplyHandler now runs its reply parsing in onFinish, and onSuccess is probably the per-entry success callback that parsing invokes. So an override of onSuccess no longer replaces the base's per-entry dispatch. I could keep onSuccess and call into it from somewhere else, but CommandRequest already shows the pattern: an empty onSuccess, plus an onFinish override that parses the whole reply itself. I'll match that.

Next, the reply-56 branch should call ErrorReplyHandler.handleError, which shows a toast with the status and sends MSG_ERROR to the game. The early return stays, so later entries are still dropped. The constructor should store cmd through commandId instead of super.command. I still need to check where that field is declared, since the base now names its field cmdId. A test should pin down three things: the reply is decrypted and parsed exactly once, the base dispatch does not also run, and a reply-56 entry reports one error and stops the loop.